BlurFragment, the blur tool in the photo editor, does not work with the standard AndroidX fragment API. It manages its transactions through classes with unclear names. Its lifecycle hooks are plain methods with unclear names rather than the AndroidX callbacks. It also uses activity fields and a storage helper package that the editor activity and sibling fragments no longer use. The editor activity and the other tool fragments are moving to AndroidX and to the activity's photo and background-blur view. The blur tool needs to match them so it builds and behaves the same way, and so it can be read and maintained.

Today BlurFragment takes its fragment manager by casting the context to a class named e_2 and calling l() on it. It then wraps the result in an a_2 transaction typed as t, sets the field f to 8194, and calls a(this) and b(). Its setup is an override named b(Bundle), and it reads its host through f(). None of these names says what it does. The seek bar's zero-progress path and the view setup also point at activity.mainImageView and activity.currentBitmap. They use AppStorage from a helper.storage package. The editor activity now adds this fragment with getSupportFragmentManager(), add(R.id.frame_blur, blurFragment, "Blur") and hide(blurFragment). It decodes its image into photo through AppStorage in the util package and loads it into backgroundBlurImage. So BlurFragment is probably the piece left speaking the old vocabulary.

The fix is to use the same idiom the activity and FilterFragment now use. In closeFragment I cast the context to FragmentActivity, call getSupportFragmentManager() and beginTransaction(), and set the transition to FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. That constant is the value 8194 the old code wrote straight into f. Then I hide the fragment. Hiding, not removing, matters because the activity adds the fragment once under the "Blur" tag and finds it again later. Removing it would break that. I commit with commitAllowingStateLoss, as FilterFragment does, because closing can follow user input late in the lifecycle. I would rather lose the transition than crash. The b(Bundle) override becomes onCreate, and f() becomes getActivity(). Both casts stay, so the host must still be a FragmentActivity and a MagiPhotoEditorActivity. MagiPhotoEditorActivity extends BaseActivity, and I still need to confirm that BaseActivity is a FragmentActivity.

For the image, the zero-progress branch and the setup both move to activity.backgroundBlurImage and activity.photo. The blur is shown on the background view, and photo is what the activity decodes. The setup keeps its order. The view gets the current photo first, and then the field is replaced with a reloaded, rotated bitmap passed through blurBitmap at radius 0. The seek bar max stays 25. The blur still applies only on thumb release, and positive values still go straight to applyBlur. The AppStorage import moves to app.ui.dimens.util, which is where the activity gets rotateBitmap, loadBitmap and the screen sizes.

Edge cases: the try/catch around setImageBitmap stays, so a null view or bitmap is printed and not thrown. closeFragment has no such guard, so a host that is not a FragmentActivity still throws there, as before. If photo failed to decode in the activity, the zero-progress path sets a null bitmap. That path needs no special handling here. Other files still have to move at the same time, including the activity, FilterFragment and AddTextFragment. Any leftover references to mainImageView, currentBitmap or the old helper package need a search.

A test should open the editor and check that a fragment tagged "Blur" exists and is hidden. It should show the fragment, call closeFragment, and then check that the fragment is hidden again and applied is false. Moving the seek bar to 0 and releasing should leave backgroundBlurImage showing activity.photo. After onCreate, context and activity should refer to the hosting editor activity.